On the delivery tab, picking a delivery area from the area selector changes nothing. The list of orders in delivery still shows orders from every area. Riders need to choose an area, such as a particular dormitory zone, and see only that area's in-delivery orders. Choosing "全部" should keep showing everything.

Right now standbyOrderpsz in PromotionHomeDataManager takes only the tag, the page number and the listener. It builds the standbyOrderpsz URL from the distributor's disNumber, page and a pageSize of 10, so the request has no way to carry an area. DeliveryFragment's loadDelivery calls it with only the page, so the area the rider picks probably never reaches the request. I'll add a regionalName parameter and have loadDelivery pass its areaName. That is simpler than filtering on the client, which would break paging.

When the selection is "全部" I'll leave the parameter out entirely, because that choice means no filter. Any other name goes in as regionalName, passed through Uri.encode, since area names are Chinese. I need to check that areaName is never null when loadDelivery runs, because a null would be sent as "null". A test should open the delivery page with two orders, pick "东区宿舍" from the area popup, and then expect exactly one order, #7.